The ad tests only cover the main screen's interstitial and navigation path. The in-house ("own ad") screens are never exercised: the style and slider fragments hosted in UtilizeActivity, the full-HTML page in DudeActivity, and the standalone WebviewActivity. A regression there, such as a blank ad, a wrong title, a broken store link or the wrong page URL, would go unnoticed. I want tests that open each of these screens with the usual SOURCE extra and check that the ad content appears. Clicking or following an ad should launch the external store link, and the web screen should load its given URL.

Right now the ads test class drives MainActivity through its navigate callback. It checks that navigation happens and that no activity is started. It already has an initialised(app) setup step and a waitFor polling helper. The own-ad screens get no coverage at all, even though they are what users see when the app promotes its other stories. They show the promoted item's title, offer an action button that should open the store listing, and in the HTML and web cases load a page.

I want to test the real screens under Robolectric, not mocks. Building UtilizeActivity with a SOURCE extra and swapping fragments into R.id.content with commitNow is how the app hosts them. That also covers the argument passing. Every check goes through observable effects: views present, text on screen, and the intent that shadowOf(app).getNextStartedActivity() reports. For the style fragment the path is to wait until R.id.myButtonAction exists and click it. Then I assert an ACTION_VIEW intent whose data mentions the fixture package name, com.example.stories. I pull that into a small private helper taking the host and a fragment. Then I check the title text "More fairy tales", which should come from the fixture set up by initialised.

The slider works differently, since its ads live in an adapter and not in a fixed button. I wait until the adapter exists and reports exactly one item. Then I call its loadAdUrl with the URL of the first entry from the fragment's list, and assert that the started intent points at the same package. Clicking inside a pager page under Robolectric would be fragile, so going through the adapter's own entry point is the more reliable option.

For DudeActivity, the content fragment is probably added asynchronously. So I wait until the fragment in R.id.content is a FullHtmlFragment, then wait for its web view to report a last loaded URL. I assert the exact fixture page URL with src=1 appended. That pins down that the SOURCE extra flows into the query string. For WebviewActivity, I start it with a URL extra and check that URL is loaded right away. Then I feed the web view client a market:// details link through the shadow's client. The link should go out as an external intent with the same data string, and the activity should be finishing afterwards.

All of this works only if the test can reach each fragment's view, the slider's getAdapter and getDudes, and the webView fields on FullHtmlFragment and WebviewActivity. I mean to touch no production code, so I still need to confirm those members are visible from the test package. The new imports also have to be added, including View, TextView, Fragment and the screen classes.

The main risks are timing and leftover intents. Each wait is bounded by waitFor, and each link assertion consumes the next started activity so one check cannot satisfy another. The tests should pin the title, the package in every outgoing link, the exact HTML page URL with its source parameter, and the finishing behaviour after a store link.